The quotation position report for material requisitions breaks when the quotation status filter or the requisition status filter is set, especially together with the filters that follow. Each optional filter should join cleanly onto the query, in any combination, so the report still runs.

The query builder appends optional filter fragments to `hql` one after another. The fragments for `dmSituacao` and `dmSituacaoRequisicao` end right at the parameter name with no trailing space. When the next fragment is appended, its text probably runs straight into the previous one. For example, `:dmSituacaoFilter` would fuse with the next "and", leaving a bad parameter name and a broken query. This shows up whenever one of these filters is followed by another clause, such as the requisitioner filter.

The smallest fix that matches how the fragments are glued is to end each of these two fragments with a trailing space. I'm not changing the builder to add separators on its own, because other fragments probably already bring their own spacing. I still need to check the fragments after `getCdRequisitante` and any ORDER BY that comes later for the same problem. A test should set both status filters plus the requisitioner, and check that the generated HQL parses and binds both named parameters.